In the leave request screen, picking a date of death overwrites the request's general date instead of recording it as the date of death. Submitting can also crash when no leave type is selected yet. The date of death should be stored in its own field, and submit should validate without failing when the leave is missing.

Right now `applyDateOfDeath` trims the incoming string and passes it to `setDate` on the request model, so the value lands in the general date field and clobbers whatever date was there. It needs to go through a dedicated setter, `setDateOfDeath`, instead. If the model has no such field yet, I need to add it along with its accessor and make sure it is carried into whatever builds the outgoing request. That part still needs a look.

In `submitRequest`, the remarks rule already guards with `binding.getLeave() != null`, but the attachment rule calls `binding.getLeave().isAttachmentRequired()` directly. Submitting before a leave type is chosen therefore throws a NullPointerException. I'll use the same null guard, so a missing leave means the attachment row is not marked required, which matches how remarks behave. Tests should check that the date of death and the regular date stay separate, and that submit with a null leave runs validation without crashing.